On devices running Android 4.2 (API 17) and newer, the offer list page stops working. The page's JavaScript calls into the activity to show dialogs and toasts, start or download apps, report clicked and completed offers, check whether a package is installed, and request the offers. On these devices those calls are ignored, so buttons and offer clicks silently do nothing. The page's JavaScript bridge should work on newer Android versions as it already does on older ones, without changing how the page calls it.

OfferList, an Activity, serves as the JavaScript bridge object for its WebView. Its public methods are what the page calls: both overloads of show_dialog, show_info, start_app, click_offer, download, is_app_installed, offer_complete and offers. From API 17 on, when an app targets that level or higher, a WebView exposes only methods that carry the JavascriptInterface annotation, and every other method is hidden from script. None of these methods has the annotation, so the page probably finds nothing to call on newer platforms. Older platforms expose all public methods, which is why the bridge still works there.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. That includes both show_dialog overloads, because script may call either arity. I prefer this to lowering targetSdkVersion. Lowering the target would bring back the old exposure rule, but it would also freeze the app on old platform behaviour everywhere else. The annotation has no effect on older platforms, so the same class works on both. I will leave the private offersLoaded field alone, along with any method the page does not call, so that the set of script-callable methods stays exactly the set the page uses. It is probably worth checking the build's compile SDK, since the annotation only exists from API 17. The call that registers this activity with the WebView may also need a look, in case other bridge objects are registered elsewhere.

The method bodies stay as they are: UI work still goes through runOnUiThread, and is_app_installed still answers through sendJsResponse. A test on an API 17+ device or emulator should load the offer page and confirm that each bridged call has an effect: a toast or dialog appears, offers load, and the installed check comes back as "true" or "false".